On the translation tools page, the live-translation tools (free talk, audio capture and video/audio translation) do not reliably appear when a user has JL TWS earbuds connected, even when the earbuds' product, as served by the backend, supports them. The app already takes features like ANC, EQ and wallpaper from the product's project info, but not these translation features. Whether each tool is shown should follow what the earbuds' project row allows. Tapping the audio capture entry should still open audio capture. That way, supported products actually expose the features they were built for.

Today the project info for a connected device is fetched from the server and cached in SPUtils by ProjectInfoCacheUtil. It writes flags such as SP_KEY_SUPPORTWALLPAPER, the headset flags and the project type, and it sets EarphoneConstant's ANC and EQ switches. ProjectInfo has no fields for free talk, live translation or video translation. Because of that, the translation tool list cannot learn from the served row whether a product supports those tools, so it probably falls back to some fixed rule that leaves them out for TWS earbuds.

I want to carry three more booleans in ProjectInfo: supportFreedomTalk, supportLiveTranslation and supportVideoTranslation. ProjectInfoCacheUtil will store them under SP_KEY_SUPPORT_FREEDOM_TALK, SP_KEY_SUPPORT_LIVE_TRANSLATION and SP_KEY_SUPPORT_VIDEO_TRANSLATION, next to the existing keys, and the tools page will read them there. I could instead decide visibility from the device kind, such as earbuds versus box. But the backend row is already the authority for the other features, and different earbud products differ, so the row should decide. The same idea is being applied to the home pages. The wallpaper, rename and key-setting buttons are expected to follow the row: the wallpaper button is gone on screenless LX earbuds, and it is visible for the JL TWS row whose case has a screen. Those home tests need updating too.

The test needs care with timing. The project row arrives asynchronously from a local content server, so the test starts ContentServer and stores a DeviceInfo for the earbuds with pid 1. It must then wait until the live-translation flag is actually cached in SPUtils before it opens the tools tab, which is bottom bar child 2. If it does not wait, it can read a stale false. The tool items also have a fast-tap guard measured in wall-clock time, which the looper cannot advance, so a real short sleep is needed before the click.

The test should pin down that, with JL earbuds connected and their row enabling the features, the list titles include trans_freedom_talk_tip, trans_audio_capture_tip and trans_video_or_audio_tip. It should also check that tapping the audio capture item starts AudioCaptureActivity.